Parameter null checks across the app go through an opaque helper, `app.support.j_2.e`, whose name says nothing about what it does. Each of these checks should call the standard, recognisable Kotlin runtime null-parameter check instead. Readers and tools should be able to tell at a glance what these guards are.

In `SettingDefinition.j`, the casted `$this$single` scope and `it` parameters are guarded with `j_2.e(value, "name")`, and the same pattern repeats in constructors, callbacks and initializers elsewhere. That name tells a reader nothing. The call shape, a value plus its parameter name, matches Kotlin's `Intrinsics.checkNotNullParameter`, so I'll switch each call to that. I'll replace the `app.support.j_2` import with `kotlin.jvm.internal.Intrinsics` and leave the `k_2` and `Reflection` imports alone, since the file still uses them. The name strings stay exactly as they are, so any failure message keeps the same parameter name, assuming `j_2.e` really is a plain null-parameter check. I still need to confirm that.

I'll do the same swap in every file that imports `j_2`, and then check whether `j_2` has other callers before removing it. A test should pass null for `$this$single` or `it` and check that the exception names that parameter. A second test should confirm that non-null arguments still resolve to `IdentityService`.